In the reports screen, every time the bank list updates, another listener on the bank accounts is stacked on top of the old ones. As a result, account merging runs repeatedly, and some of those runs use outdated bank lists. I want each update to merge once, using only the latest banks.

In ReportsFragment, the observer on viewModel.getBanks() checks for a non-null list and then calls viewModel.getBankAccounts().observe(viewLifecycleOwner). Each of these lambdas captures the banks list from the moment it was registered, plus a fresh finalDigitalAccounts list. Nothing ever removes the earlier observers while the view lifecycle is alive. So after several banks emissions, a single bankAccounts change triggers mergeBankAccounts once per registered observer, and the older ones merge against stale bank lists.

My fix is to call removeObservers(viewLifecycleOwner) on getBankAccounts() right before registering the new observer. That way only the observer holding the newest banks list survives. Combining the two sources inside the view model would be cleaner, but it is a bigger change. I still need to check whether anything else in this fragment observes getBankAccounts() with the same owner, since removeObservers would drop those observers too.

The removal only happens inside the null check. If getBanks() emits null, the old observer and its old banks list stay in place.

A test should emit banks twice, then emit bank accounts, and confirm the merge runs exactly once, using the second banks list.